Across the app, crash logging goes through indirect, oddly nested paths such as CrashLogger.Logger2 and KeyValueStore2.CrashLogger. These are confusing and make call sites inconsistent. Every caller, including InteractionFollowerViewModel, should report through the single CrashLogger entry point directly, with the same behaviour.

In InteractionFollowerViewModel, three failure paths log through CrashLogger.Logger2.w(throwable): the mark-read failure, the follow/unfollow rollback, and the follower-list load failure. Each then emits an ErrorResult or updates the UI state. The nested Logger2 holder adds nothing a reader can explain. Other view models reach the same logger through KeyValueStore2.CrashLogger, which is stranger still, since a key-value store has no reason to own crash logging. I want one spelling everywhere, so I call CrashLogger.w directly. Where files currently import logging.KeyValueStore2, they import app.logging.CrashLogger instead.

This file only changes its call sites. CrashLogger.w(throwable) probably resolves through the existing CrashLogger reference, but I still need to check the file's imports. The cancellation handling stays the same: CancellationException is rethrown before any logging. So are the fallback messages and the status rollback. No behaviour changes, so compiling the project is the main check. A test at most confirms that a failed follow still restores the previous status and emits the error.